The mixed-playback test for the download settings screen no longer fits the screen. The switch's label now reads just "混合播放", and its row is not clickable by itself: only the switch beside the title is. The test still looks for the old longer text and clicks the row. It needs to toggle the switch under its current label so that the mode, player and audio-focus checks keep running.

Today MixedPlaybackTest opens DownloadSettingsActivity and calls ComposeScreen.click("与其他应用混合播放") twice: once to turn mixed playback on and once to turn it off. That helper finds the node by text and walks up its parents until it finds an OnClick action. The row's text is now "混合播放", so the old lookup finds nothing. A settings row's title also no longer sits inside a clickable parent; the switch next to it carries the click. So even with the new text, click would probably fail with "is not clickable" or hit the wrong node.

ComposeScreen is getting clickBeside, which finds the clickable node whose vertical middle is nearest the title's and whose bounds do not contain the title's middle. The download settings test uses it for its switches too. I'll use it for both toggles with the new label and update the KDoc to match. The assertions stay as they are: exclusive_audio_focus and player.exclusiveAudioFocus flip, and the focus request is abandoned and then requested again. Together they pin down that the switch beside "混合播放" is the one that was hit.